The interface TransactionContext claims to describe card-payment state: reference, amounts, PIN and cashback flags, drawer-opening completion, pinpad result handling. In practice it is meant to be the customer and loyalty card bound to one document, as ReceiptCustomer holds it for a sale's receipt. Because of this mismatch, ReceiptCustomer cannot stand behind it. The receipt's customer button also cannot read the customer's discount or check whether a customer is set through the transaction context. Reshape the contract so it describes the document's customer and loyalty state, and make the receipt code use it.

Today TransactionContext reads as a payment transaction. It has getStatus, setReference, getAmount, getTotal, isPinRequired, setCashbackAllowed, setPartial, isPaid, complete(openDrawer, confirm), startWith, handleResult, setCardNumber/setAuthCode, and two string editors for card and NIP. It also has commit, getEditor and an assignByNumber lookup by NIP. Besides getEditor and assignByNumber, only a few members actually concern the customer: getReference, getCustomerId, getCustomer, getCustomerInfo, getCardRules and getPromoOptions. ReceiptCustomer already binds a customer and loyalty card to a receipt, but it implements DataPair under names like getDocument, getDocumentInfo, isCustomerUnset and getRewards. Its resetCustomer throws SaleException.

I would rather make the interface describe what ReceiptCustomer really does than add an adapter or keep a second interface. The points, comment, discount amount, loyalty transactions view, force-assign and silent-mode setters, card-number accessors, NIP and note setters, and the points and names list editors all map onto state the class already keeps. Examples are pointsList, namesList and lastCardNumber. So I am replacing the payment members outright instead of leaving them beside the new ones. resetCustomer keeps its force and recalc flags and throws ReceiptEditingException, and ReceiptCustomer has to align with that. The keepers stay. ReceiptCustomer's accessors get renamed to getCustomerId, getCustomer, getCustomerInfo, getCardRules and isEmpty so they override cleanly.

Some contract details need writing down. getCustomerId is null when no customer is set. isEmpty is true exactly while no customer is set. assignCardNumber accepts a null terminal, because the card service finds or creates one. setNip keeps only the digits. These belong in the javadoc so other implementers don't drift.

Callers and other implementers have to follow. ReceiptButtonPanel should read its percentage label from getTransactionContext().getDiscountAmount() and its emptiness check from getTransactionContext().isEmpty(). AbstractCustomerContext renames getEditor to getRepository. LoyaltyService2 and any remaining users of the dropped payment methods probably still need a look. A test should check several things. ReceiptCustomer should report isEmpty until a customer is assigned. resetCustomer with force should clear a set customer. The customer button label should reflect getDiscountAmount. setNip should strip non-digits.